When a person-view recalculation is asked for only files that turn out not to be valid, such as a stopped file, the task's persons and report still get reset. The task should be left exactly as it was, and no records should be made. The caller should still get an error for the task, and the task's lock should be released.

Right now updateTaskAndReport in this person-view update service always hands the task, report id and hisFileList to SocialInsuranceCalHelper.updateCalPersonAndTaskAndReport. That happens even when the list is null or empty, which is the case when every chosen file was filtered out, for example when the only one picked is stopped. The helper then probably touches the task status and the report without any person to recalculate, so the task gets changed for nothing. I'll return early with Collections.emptyMap() when the list is null or empty, and add a line to the javadoc saying so. I'm guarding here and not inside the shared helper because other services probably call that helper and depend on its behaviour there.

The caller then sees no details. It still needs a check that it turns an empty map into an error for the task and releases the mutex. The test should set task 801 to status "2", recalculate with only file 703 in calTaskToFileMap, and assert four things: there is an error carrying taskId 801, the status is still "2", no gen record exists, and the lock can be taken again.